The crop screen does not work end to end. The picked image should appear in the crop area and, after the screen is recreated, come back with the same position and zoom. If the image cannot be read, the screen should close. Tapping Save should store exactly what the crop area shows as a JPEG in the cache. It should then finish the screen with RESULT_OK and return the file path under "cropped_image_file_path", because callers read it by that name. If saving fails, the screen should stay open so the user can retry.

The activity's save menu item already launches `viewModel.saveImage(this@CropImageActivity)` in `lifecycleScope`, but `CropImageViewModel` has no such entry point. Nothing in it places a decoded image into the crop layout either. What it does have are the lower-level pieces. `decodeFromUri` returns a result for the picked URI. `saveCroppedImage` compresses a bitmap through `JpegCompressor` and yields the absolute path. I want two suspend functions in the view model that tie these to the activity's `viewBinding.cropImageLayout`. That means `viewBinding` can no longer be private in the activity.

For decoding, on success I set the bitmap on the layout's image view. If a saved Bundle is passed, I restore `translationX` and `translationY` from "dx" and "dy", and the scale via `setImageScale`, defaulting to 1f. These keys probably match what the layout's `getState` writes, and I need to check that. On failure I just call `finish()`.

For saving, I could work out the visible rectangle in source-bitmap coordinates by inverting the view's transform and then crop the source. I'd rather render the image view into a bitmap the size of the crop area. I translate the canvas by the offset between the image view's and the crop area's left and top, concat the view's own matrix, and draw. That reproduces what the parent draws, so translation and scale are captured without any separate math. It relies on both views sharing a parent, which I should confirm. It also assumes layout has run; a zero-sized crop area would make `createBitmap` throw.

Tests should check several things. A failed decode finishes the activity. Restored state sets the translation and scale. A successful save sets RESULT_OK with the "cropped_image_file_path" extra and finishes. A failed save leaves the activity running.